Opening a metric chart that has no data points currently fails. The y-axis maximum calculation requires a non-empty set of points and throws when it gets none. An empty series should show an empty chart instead of an error, so the maximum should count as zero.

calculateMaxY collects the y values from the points map into yAxisValues, sorts them and takes the last element as the maximum. Its javadoc states that points must not be empty. When the map is empty, calling get with size()-1 asks for index -1 and throws, so any metric with no recorded points breaks the display. The simplest fix is at the point of reading the last element: if the list is empty, use 0, otherwise keep the current read. That leaves the US-locale parsing and the later small-series logic as they are, and that logic then decides the axis from a maximum of 0. I could instead return early from the method, but that would skip the small-series branch. A zero maximum should probably go through that branch like any other small value, so I'd rather feed 0 into it.

I'll rewrite the javadoc so it says that no points count as 0 instead of stating a precondition that no longer holds. A test should pass an empty map and check that the method returns without throwing and gives the same result as a series whose maximum is 0. Another test should confirm that a non-empty series, for example one containing "1,234.5", still returns the same value as before.